The persistence code in the element-mapping classes passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and of the helpers that save related objects. They also test these values with expressions like `refs & 3` and `refs != 2`. A reader has to work out from scattered comments that 1 means "insert the entity", 2 means "write its associations" and 3 means both.

I want these values to have readable, shared names in every mapping class, with exactly the same save behaviour as today. That makes the save passes easier to follow and harder to mix up.

Right now `dbSave(TresosDB, int refs)` in this mapping class treats `refs` as a two-bit mask:
- If `refs & 3` is zero, it throws "refs is not set".
- If a database is passed, the entity already has an id, and `refs != 2`, it returns without writing.
- With `refs == 2`, it requires a persistent entity and rewrites the record element, signal, complex type mapping and record type mapping links with 2.
- Otherwise, for a new entity, it inserts the row and saves the composed complex type mapping with 1. If bit 2 is set, it also runs the four link saves with 2.

The no-argument and single-argument overloads pass 3. So do the one-argument `dbSet...` helpers. `dbSetComplexTypeMapping` compares `ref == 2` to decide whether an already persistent child is saved again.

The code works. The problem is readability and consistency. The numbers 1, 2 and 3 stand for three distinct intents, and only the comments say which is which. The same numbers appear in exception codes, `TresosDBException(3, ...)` and `TresosDBException(8, ...)`, where they mean something unrelated, so a plain search for "3" mixes the two. The sibling mapping classes repeat the same literals, so the meaning lives in many places.

I'll use three named int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. I'll keep `int` rather than introduce an enum or EnumSet. The parameter is part of the `IPersistentEntity.dbSave(TresosDB, int)` contract that this class calls through a cast on its children, and the code relies on bitwise tests like `refs & DB_SAVE_ASSOCIATIONS`. Changing the type would ripple through every persistent entity for no behavioural gain. The constants need to sit somewhere all mapping classes inherit or implement, probably the persistent-entity interface or a common base. I still need to check which one, and confirm there is no clash with an existing name. `DB_SAVE_BOTH` must equal the OR of the other two, or the `(refs & DB_SAVE_BOTH) == 0` guard changes meaning.

Only the literals that mean `refs` get replaced. The exception codes stay numeric. The comment about the early return should name the constant so it matches the code. Some older comments still speak of "bit 1", "bit 2" or "refs 2". They stay accurate because the values are unchanged, though I may tidy them later. The body of `dbSetClientServerRecordTypeMapping(…, int ref)` isn't something I'm changing here. The sibling classes `SenderRecRecordElementMapping`, `SenderRecArrayElementMapping` and `ClientServerArrayElementMapping` get the same mechanical replacement, so the whole family reads the same way. Other persistent entities that still pass bare numbers probably need the same treatment and should be searched for.

The edge cases are unchanged:
- A value with neither bit set, such as 0 or 4, is still rejected.
- `refs == DB_SAVE_ASSOCIATIONS` on a transient entity still throws "Entity is not persistent".
- A persistent entity saved with an explicit database and `DB_SAVE_ENTITY` or `DB_SAVE_BOTH` still writes nothing.
- The parameterless save still returns early when there is no database or no id.

Tests should pin down the following:
- The constants are 1, 2 and 3, and `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)`.
- `dbSave` with 0 throws "refs is not set".
- A new entity saved with `DB_SAVE_BOTH` gets an id, its complex type mapping is persisted, and all four links are written.
- A new entity saved with `DB_SAVE_ENTITY` only inserts rows.
- A follow-up `DB_SAVE_ASSOCIATIONS` pass writes the links.
- `DB_SAVE_ASSOCIATIONS` on a transient entity throws.
- Repeated saves against the same database never insert a second row.

Running the existing persistence tests of all affected mapping classes unchanged should confirm that the renaming kept their behaviour.